The helper classes behind the data item list view have meaningless numbered names: DataItemListViewClosure, Closure2, Closure3, Closure4, and likewise QueryClosure for the thread that starts the query's help presentation. Nobody can tell what each one does without opening it. They should be given descriptive names so that the view's setup code reads clearly and is easier to maintain.

Right now DataItemListView builds its table as a DataItemListViewClosure, which is a JTable subclass taking the view and the model. It builds the row mouse listener as DataItemListViewClosure2, which reaches listView.displayPopmenu. The scroll pane is DataItemListViewClosure3, a JScrollPane, and the mouse listener on that scroll pane is DataItemListViewClosure4, which goes to displayPopmenuInsertOnly. Judging by that, Closure4 probably handles clicks on the empty area below the rows. I intend to name each class after its role: DataItemListTable, DataItemListRowMouseHandler, DataItemListScrollPane and DataItemListEmptyAreaMouseHandler. I prefer this over turning them back into anonymous or inner classes, because they have their own files, their own comments and package-private constructors, and a rename leaves all of that alone.

Only the class names, the file names and the constructors change. The constructor arguments stay the same, so this file only needs its four construction sites updated. Query's registerHelpBroker gets the same treatment: its thread becomes HelpPresentationStarter. I still need to search the project for any other references to the old names. There is no new behaviour to test. The check is that everything compiles, that right-clicking a row and right-clicking the empty area still bring up the right popups, and that help still starts.